The same null-checked close-and-ignore-IOException block for contact photo streams is copied into MyContainers, ContactGroupInfo and OftenContainer (twice there). Each copy must be kept in sync by hand. The photo stream cleanup should be written once and shared, with no change in behaviour.

Today each spot that loads a contact photo follows the same steps. It opens the stream with ContactsContract.Contacts.openContactPhotoInputStream, decodes it with BitmapFactory.decodeStream, and then, if the stream is not null, closes it inside a try that swallows IOException. A contact with no photo gives a null stream, so the null check matters and has to be kept. I plan a package-visible static helper on MyContainers, since that class already holds one copy and the other activities can reach it without a new file. The helper takes the stream, does nothing on null, and closes it while ignoring IOException, exactly as every copy does now.

Then I replace the block in MyContainers, in ContactGroupInfo, and at both sites in OftenContainer. I also drop the IOException import from ContactGroupInfo and OftenContainer, because nothing else there should probably need it; I'll check before removing it. MyContainers keeps its import. A test should pin down that a null stream causes no error and that a non-null stream ends up closed.